The Suggestion model compares its string fields, in both equals and the serializer's default-omission checks, through ColorMatrices.areEqual. That helper's owner is named for color matrices, so anyone reading the data layer has to go and look it up to confirm it is just a null-safe equality check. The same clean-up is already moving other files onto the standard library and framework types they actually use. Suggestion should compare fields through the standard Kotlin runtime equality helper. Equality results and serialized output must not change, including which default values get left out.

Right now Suggestion.equals checks suggestionId, timestamp and repliedAt with primitive comparisons. Every string-like field (text, authorEmail, status, sharedWith, docId, category, reply, aiReply, aiVerdict) goes through ColorMatrices.areEqual. The serializer's write path uses the same helper to decide whether to emit a field. It writes status only when output.shouldWriteDefaults is true or status differs from "UNDER_REVIEW". The other string fields are compared against "". repliedAt is written only when defaults are requested or it is not 0.

The problem is readability, not behaviour. A class named ColorMatrices has no business in a data model's equality logic. The name gives no hint that areEqual is a plain null-tolerant object comparison. The neighbouring work in this clean-up already moves code onto the real types: DocumentSnapshot with get, getId and getString; MutableState; Composer with getSkipping; Function3. Those files also start importing kotlin.jvm.internal.Intrinsics. Suggestion should follow the same line so the data layer reads like ordinary Kotlin-on-JVM code.

I'm choosing Intrinsics.areEqual over rewriting each comparison by hand with Objects.equals or explicit null checks. Intrinsics is the helper the Kotlin runtime itself provides for ==, and the other files in this pass are standardising on it. It keeps every call site a one-for-one swap, so reviewing for behavioural drift is trivial. Keeping ColorMatrices and just renaming it would leave a duplicate of something the runtime already ships. The kotlinx.serialization imports already in the file mean the Kotlin runtime is on the classpath, so the new import costs nothing.

The edge cases all come down to whether ColorMatrices.areEqual has exactly the semantics of Intrinsics.areEqual. That means true when both sides are null, false when only one is, and otherwise equals. I need to check its body before swapping. If it differs, for example by trimming or ignoring case, the serializer's default checks would start omitting or emitting different fields. The "UNDER_REVIEW" comparison is the sensitive one. The comment above it notes that it has to match the default in the deserialization constructor, or an omitted status decodes differently. The empty-string defaults matter the same way. The comparisons stay in the same order, and the primitive checks on suggestionId, timestamp and repliedAt are not touched.

The ColorMatrices import goes away here. I should not delete ColorMatrices itself or its areEqual method without searching the project, because other classes probably still call it. If they do, they can migrate in their own step. I also need to check that hashCode on Suggestion is consistent with equals. This change doesn't alter equality, so it should stay consistent, but a quick look is cheap.

A test should pin the observable behaviour. Two Suggestions with identical fields must be equal. Changing any single string field must make them unequal. A null versus non-null value in a nullable field, if any exist, must compare unequal, and two nulls must compare equal. On the serialization side, encoding with shouldWriteDefaults false must omit status when it is "UNDER_REVIEW" and include it otherwise. Empty sharedWith, docId, category, reply, aiReply and aiVerdict must be omitted, and a repliedAt of 0 must be omitted. A round trip of a suggestion with all defaults must decode back to an equal object.